The insurance-info screen's network and JSON-handling code uses confusing local names. There is a misspelled `stirng` for the POST body, an intermediate `data_result` that only copies `result`, a `strDate` that actually holds the server reply, and generic `jsonObject2`/`jsonObject` for the reply and the policy record. This makes the lookup and parsing path harder to read and review than it should be. I want these locals to have clear names that say what they hold, and the redundant copy gone. Behaviour must stay exactly the same: same request, same error toast, same fields filled.

The background thread in this activity builds the POST body as "insure_no=" plus insaveNum, calls NetTool.getInputStreamByPost with it, and reads the stream into `result`. On an exception it sets `result` to an empty string. It then assigns that to `data_result` before putting it on the message with what = 1. `data_result` is declared as an empty string and later overwritten, so it adds nothing. In the handler, `strDate` holds the reply text. Nothing about it is a date, which is misleading. The reply is checked against "{}", "" and "-1" for the network-unavailable toast. Otherwise it is parsed into `jsonObject2` for status and msg. When status is "1", insure_info is read as a JSON array and its first element goes into `jsonObject`, from which co_fullname, assured_name, ply_no and the other fields are read.

Nothing here is broken. The need is readability. I will rename the body to `entity`, drop `data_result` and put `result` on `msg.obj` directly, and rename `strDate` to `reply`. `jsonObject2` becomes `replyJson` and `jsonObject` becomes `policy`, since it is one policy record. I am not restructuring the parsing, for example with optString to avoid exceptions or a loop over the array. The existing comments say a missing status or msg key, or an empty array, throws and lands in the catch. That behaviour must stay as it is, so only names change.

Edge cases to keep in mind: the exception path still leaves `result` as "" and the handler still treats it as the no-network case. The three sentinel comparisons keep their order and values. The per-field locals like `co_fullname` and `plyNo` already read well enough and feed the TextViews unchanged. The same naming cleanup is happening elsewhere in the project, for example `launchIntent` and `tvTermsLink`, so this fits the broader pass.

Nothing outside these two methods references these locals, because they are all method-scoped. No other files need edits for this screen. For testing, a check should pin down the observable behaviour. Run a handler test with "{}", "" and "-1" and confirm each gets the network toast. Run one with status "1" and a one-element insure_info array and confirm the fields populate. Run one with a missing msg key and confirm the catch path still runs. Also confirm the request body is still sent as insure_no=<number> without URL encoding.